In the kid game, a question hangs forever when no answer leads straight to a "-P" line, for example when the right answer goes to a praise line first. It also crashes when the choices end with a ":index" default suffix. Either question should simply end, and the correct answer should still be reported.

The lookup for the right answer takes the `former` line, splits its choices on "/", and asks `getValue` for each key. When nothing matches, it fetches `lineList.get(former)` again. That is the same line, so the while loop never ends. In the praised case this happens because 1-0 goes to line 3 rather than to a "-P" line, and the choices of 1-1 begin with "DF1". Separately, choices like "1-1/1-0:1" produce a key "1-0:1" that has no line. `getValue` then dereferences null.

I strip everything after ":" before splitting, because that suffix is only the default index. I also guard `getValue` against a missing line. One pass over the answers is enough, so I end the loop with `line = null` after it rather than trying to walk somewhere else.

A test should bound the praised case with a timeout and expect the normal finish. It should also check that the indexed case records "cow" as the error answer.